Several files in app.ui import ThumbNode under the alias TextFieldLayoutAction. The alias suggests a text-field layout action when the type is actually a thumb node, which misleads readers. The type should be referred to by its real name, with no change in behaviour.

In AppTaskLambda, kind 0 casts owner to TextFieldLayoutAction. That is just an import alias for androidx.compose.material3.ThumbNode. The code then collects action.source.flow into a CounterCollector with pressCount and 3. The alias makes the cast look as if it targets a separate text-field type, which hides what owner really is. AnimateFloatLambda uses the same alias in its constructor, in animateVariant and in both casts. Fixing only one file would leave the two inconsistent. I could keep the alias and add a comment, but dropping it is simpler and removes the confusion at its source.

The rename is purely at compile time. An alias and the real name resolve to the same class, so casts, collection and animation behave exactly as before. Other files that use the alias probably need the same change, and I should search for any remaining uses of TextFieldLayoutAction. There is no runtime behaviour to test, so a successful build is the main check. Existing tests for the press-count and animate paths should keep passing.